The form view screen leaks resources and crashes in some cases. When the activity is destroyed, its data cursor, image cursor and database helper are never closed. It also crashes when a form has no field labelled exactly "Email" or the Email value is null. It can crash when there is no image cursor, or when the button state is refreshed before the Next/Prev buttons exist. The screen should release its database resources on exit and handle these missing pieces without crashing.

Right now FormViewActivity has no onDestroy, so m_cursor, m_cursorImg and the helper held in m_sqlHelper stay open after the activity goes away. I'll override onDestroy and close each one, but only if it is non-null and not already closed. For the helper I check isOpened() before calling closeDB(). I call super.onDestroy() last. Guarding each one matters because the activity may be destroyed before all of them are created.

There are four other crash paths. isEmailHasValue looks up "Email" in m_labels with an exact, case-sensitive indexOf. When the label is absent, index is -1 and m_values[-1] throws. I'll return true in that case, so a form without an Email field is not treated as missing one. A null entry in m_values would throw on length(), so I check for null first and treat null as empty. In the row-loading code, m_cursorImg.moveToPosition(iRow) assumes the image cursor exists. Probably some databases have no image table, so I'll skip the move when it is null. updateButtons dereferences btnNext and btnPrev. If it can run before those views are bound, it should simply return. It still reads m_cursor.getCount(), which I'm not guarding here, and the callers still need a look.

Tests should cover these cases. Destroying the activity should leave both cursors closed and the DB closed. A form without an "Email" label should make isEmailHasValue return true without throwing, and a null Email value should return false. Loading a row with no image cursor should still fill m_values.